The generated-style RMI-IIOP stub classes for our EJB transactions and entities are hard to read. Their local variables and catch parameters carry long names that just repeat the type with a "local" prefix, such as localInputStream, localApplicationException, localThrowable and localThrowable1. Reviewing the remarshal and exception-mapping paths in these stubs is harder than it should be, and each stub reads a little differently. The stubs should use short, consistent names throughout. Behaviour must stay exactly as it is, because these stubs sit on every remote and local EJB call.

Every business method in _LoanScenarioDeleteTransaction_Stub, and each EJBObject method (getEJBHome, getHandle, getPrimaryKey, isIdentical, remove), has the same two-branch shape. When the stub is not local, it builds a request with _request, writes the arguments, and calls _invoke. An ApplicationException is turned back into a declared exception by reading the repository id from the reply. A RemarshalException restarts the while loop. A SystemException goes through Util.mapSystemException, and a finally block hands the reply to _releaseReply. When the stub is local, it calls _servant_preinvoke and copies the arguments with Util.copyObjects or Util.copyObject. It then calls the servant, copies any Throwable, and always pairs the call with _servant_postinvoke. That logic is sound, and I don't want to touch it.

The problem is the naming. localInputStream, localOutputStream, localApplicationException, localRemarshalException, localSystemException, localThrowable, localThrowable1, localCustomerServicePrincipal and localEJBObject all spell out the type again behind a "local" prefix. The prefix says nothing, since every one of them is a local. On lines that already include long class-literal caching expressions, these names push the structure out of sight. localThrowable beside localThrowable1 is the worst case, because it hides which one is the original and which is the copy.

I'll use in and out for the streams and ex for every catch parameter. I'll use exCopy for the copied Throwable, because the only difference between it and ex is that it is the copy. customerServicePrincipal and ejbObject replace the two prefixed locals. I considered larger cleanups that the code invites: pulling the repeated "field != null ? field : (field = class$(...))" caching into a helper, or folding the duplicated remote and local skeletons into a shared method. Both would change the structure of code that has to match ORB expectations, so they deserve their own review. A rename is mechanical, and it is easy to confirm that it changes nothing. I'm leaving str, str1 to str3, arrayOfObject and _so as they are for this pass.

Reusing ex needs care. Sibling catch clauses can each declare ex, because a catch parameter is only in scope in its own block. The outer catch of SystemException wraps the inner try, but its parameter does not overlap the inner catch parameters. Java does reject a local redeclared inside the scope of another local with the same name. Where a stub nests a try/catch inside a catch block, the outer parameter probably has to keep a distinct name. _LoanRequestEntity_Stub appears to be such a case, so I'll check each stub for that nesting. There is no such nesting in this file. in is not a Java keyword, and none of the new names clash with fields such as customerServicePrincipalClass or with the parameters principal and object.

The same rename should be applied to the sibling stubs: _StatesTransaction_Stub, _LoanRequestEntity_Stub, _ClientEntityHome_Stub and probably the rest. That way the whole set reads alike, including the helper named loadClass in some stubs and class$ in others, which I'm not renaming. The comments describe behaviour rather than variable names, so they can stay. I'll still scan for any comment that quotes an old identifier.

Since nothing is meant to change at runtime, the key check is that everything compiles. After that, the existing behaviour should stay pinned by tests. On the remote path, AccountException and RemoveException should come back as their declared types when the repository id matches, and any other id should come back as UnexpectedException carrying it. A RemarshalException should retry the call, and the reply should be released on each exit. On the local path, a copied AccountException or RemoveException should be rethrown as is, other throwables should go through Util.wrapException, and _servant_postinvoke should run even when the servant throws.